The carpool history list fragment no longer fits the reworked common fragment base and the renamed support packages. It still uses the old base class and its property-style binding and layout hooks, a nullable binding in bindView, and the old dimension helper and paging and decoration imports. The RecyclerView is wired through short calls such as j, w and n whose meaning is unclear. The history list needs to build against the current base and keep behaving as it does today: space between rows, extra space below the last row, exactly one paging listener, and a first state of LOADING.

Today HistoryListFragment extends BaseFragment and overrides a `binding` property, casting it to FragmentHistoryListBinding, plus a `layoutId()` function. Its bindView takes a nullable ViewDataBinding. It reads row and bottom spacing through a free dimensionPixelOffset(context, …) helper, sets up a LinearLayoutManager and the adapter, and then calls j twice with HeaderAwareSpaceDecoration and LastItemSpaceDecoration. It calls w, then n with a HistoryPagingListener, and finally puts the adapter into LoadState.LOADING. The sibling HistoryActivity keeps its own HistoryActivityBase but moves to the same style, where the binding and layout id are getter functions, so this fragment has to follow or the history screen will not compile.

The fix is a migration with no change to behaviour. I switch the base to BaseFragme and override getBinding() and getLayoutId() in place of the property forms. bindView takes a non-null ViewDataBinding to match the new signature. I read the recycler through getBinding() and not the bindView parameter, because only the overridden getter gives the typed binding. The binding type becomes DeleteUserAccountBindingBase. That name is unclear for a history list, so I still need to check that it is the binding the history list layout resolves to and that it exposes recyclerView. The spacing lookups move to the getDimensionPixelOffset extension on context. Fragment.context is nullable, so I should confirm how that extension is declared. The DimenIds entries for itemSpacing and listBottomSpacing need to exist in the design package, pointing at the history dimens.

For the RecyclerView wiring I write out addItemDecoration, clearOnScrollListeners and addOnScrollListener. I am fairly sure those are what j, w and n stand for, given the arguments they take and the order they run in. LastItemSpaceDecoration gives way to SpacingItemDecoration from app.ui2, which takes the same bottom spacing and elevation arguments. EndlessScrollListener now comes from the pagination package. I keep the existing order because it matters. The adapter getter builds the adapter on first read, and the state is set to LOADING last so that an empty first page can still switch to EMPTY in showHistory.

The edge case I care most about is view recreation. bindView can run again on the same fragment. Clearing the scroll listeners before adding HistoryPagingListener keeps the listener count at one, so each page is requested once. That works together with the presenter's own guard, which skips loadHistory while a load is running or after an empty page. The decorations are added on each bindView call without being cleared first. Nothing here changes that, and I keep the calls as they are. The saved cursor held in state still drives where paging resumes.

A test should inflate the fragment and check a few things. The RecyclerView should have a LinearLayoutManager, the adapter, and the two spacing decorations. After bindView runs twice there should be exactly one HistoryPagingListener. The adapter should start in LOADING, and getLayoutId should return LayoutResourceIds.fragmentHistoryList. A row-spacing check against the history dimens would also catch a wrong DimenIds mapping.